The baby view model builds its 24-hour and "today" record queries through a helper with opaque names: a factory that takes the placeholder count before the SQL text, and binding calls named only `j` and `s`. A reader has to guess that one binds null and the other binds a long. The same pattern is spread across the records code. I want these queries written against Room's own query type and binding methods so their intent is obvious, with no change to the SQL, the bound cutoffs or what the summaries show.

Each query in this view model is built the same way. It calls `v_2.a` with the placeholder count first and the SQL string second. It then works out an epoch-millis cutoff through the nullable chain `atZone(ZoneId.systemDefault())?.toInstant()?.toEpochMilli()`. If that value is null it calls `j(1)`, otherwise `s(1, millis)`. The medication and temperature queries use a strict `date > ?` against `dayAgo`, with `ORDER BY date DESC LIMIT 1`. The activity, developmental, diaper, growth, immunization and mood queries use `date >= ?` against `startOfDay` and have no limit. The finished query goes to `g_2.j` together with the dao's database and a table list.

Nothing is broken at runtime. The problem is that the names hide the meaning. `v_2.a(1, sql)` does not say that it acquires a query with one bind slot, and `j` and `s` do not say null and long. The same helper appears in the records repository, the record view model and the diagnosis dao, which are being moved to `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong` and `bindString`. This file should read the same way.

I'm calling the library type directly rather than wrapping `v_2.a` in a better-named local function. A wrapper would add one more indirection that readers need to learn, while the Room names are already documented. The key detail is argument order: `acquire` takes the SQL first and the count second, the reverse of `v_2.a`. Every call site has to swap them, and every count stays at 1 because each query has exactly one `?`. I'm leaving the `g_2.j` flow-building calls and the table lists alone in this file. That step is separate, and I don't want to mix it into a rename of query construction. Only the import changes from `V0.v_2` to `androidx.room.RoomSQLiteQuery`.

On edge cases, the null branch must still bind null at position 1 and not be skipped. Otherwise the placeholder stays unbound and the comparison behaves differently. The non-null branch must bind a long, not a string, so the comparison against the stored `date` column keeps its current meaning. The boundaries must stay exactly as they are. A record stamped exactly at `dayAgo` stays excluded by `>`, and one stamped exactly at `startOfDay` stays included by `>=`. The SQL strings, including their odd whitespace and the growth query's missing trailing spaces after `isRemoved = 0`, should be carried over exactly as they are. The comment above the medication binding still mentions `j(1)` and `s(1, ...)`, so it needs a look to match the new names.

Beyond this file, the other query sites still using `v_2.a` and the `j`/`s`/`g` binders probably need the same treatment. That includes anything behind `feedingDao().since` and `medicationDao().since`, which I should check. The `V0.v_2` import must go wherever it becomes unused.

A test should pin down the behaviour, not the helper names. For the 24-hour medication and temperature queries, insert rows on both sides of the cutoff and one exactly at it. Check that only the newest row strictly after it comes back, and that removed rows, non-current children and rows with no matching Device row are dropped. For the today queries, check that a row at exactly `startOfDay` is included, that all matching rows return newest first, and that each query reports one argument bound as a long.